Long-pressing a chat message opens the delete dialog, but lifting the finger also fires the message's normal tap action, so both happen. The long press should only offer deletion. Also, in one voice-message path the adapter's playing/selected state is left stale.

In ChatMsgAdapter the long-click listeners on message content call showDialog with DELETE_MSG and then return false. The comment beside the first one says as much: returning false leaves the event unconsumed, so the content click listener can still fire when the finger lifts. That is the bug. Returning true consumes the event, so the tap handler stays quiet after a long press. I do this in both long-click listeners and update the comment to match. I keep the listeners rather than adding a flag that the click handler checks, because the framework's return value already means exactly this.

In the playback method, the outer branch that handles the file (playing it or submitting a CimDownloadFile to ThreadPoolUtils) has no else. When its condition fails, isPlay and selected keep their old values, so the list probably shows the wrong row as playing. I add an else that sets isPlay to false and selected to -1. A test should check that a long press shows only the dialog and that this path clears the play state.